In the serialization branch of DispatchRunnable, a failing task is logged at error level through a constant whose class name, u4_2, says nothing about what it means. The log call should use a clearly named severity type, so the intent reads plainly and matches how the logger's level type is named elsewhere.

Today the serialization case of DispatchRunnable runs the task inside a try block. On any Throwable it calls receiver.a.getLogger().c with u4_2.ERROR, the message "Serialization task failed" and the exception. Nothing is wrong with the behaviour. The trouble is that u4_2 gives no hint that it is the Sentry severity level. I am swapping the import from io.sentry.u4_2 to io.sentry.SentryLevel and passing SentryLevel.ERROR instead. The message, the caught exception and the early return stay exactly as they are. This only works if the level type is renamed across the project, not kept here under an alias, so every other caller of the logger and the enum declaration itself probably change with it and still need a look.

I am also adding an import of app.tasks2.Task2 next to OnFailureListener2. It is probably used in another case of this runnable, and I need to confirm it is referenced so the import is not left unused. The file compiling is the main check. A test could also make the serialization runnable throw and assert that the logger receives SentryLevel.ERROR along with that message and that exception.